The job-seeker preference data model in the jobSeeker datamodels package has an unclear name that does not say what it holds: the user's job preferences from the classifieds/job_seeker endpoint. Give the class a descriptive name so that code using it, including the resume upload dialog, reads clearly.

Today ResumeUploadDialog holds a nullable field `belriNex` typed as the job-seeker preference model and imports that type from lokal.libraries.common.api.datamodels.classifieds.jobSeeker. The same type runs through ListFragmentBase, JobSeekerPreferenceV2Activity, the Retrofit getUserJobPreferences declarations in both the Java and Kotlin API interfaces, and the repository's getJobPreferences. The class name gives no hint of its contents. I am renaming the type to JobPreferenceModel, which matches the endpoint and the method names. In this dialog only the import and the field's declared type change, so behaviour stays the same.

I am renaming the type only. Fields like `belriNex`, BelriNexViewModel, BelriNexRepository and BelriNexUserCreatedModel keep their names for now. A wider rename would touch far more code, and I can do it separately. The class declaration itself and every other reference, including the Parcelable "source" key passing, must switch over together, or the build breaks. The real check is that the project compiles. The preferences screen should still load and pass the model between steps as before.